The "call screen ready" flag currently lives in RoomManager, while the end-call runnables already read joined state from the shared RoomState. The push receiver, host dialog and participant dialog should all use that one shared room state, so notification routing and the dialogs agree.

PushMessageReceiver checks RoomManager.get().ready to decide whether a tapped notification brings HostMeetCallInDialog forward with REORDER_TO_FRONT or goes to the home page. The dialogs set and clear that flag, but they do not do it the same way. ParticipantMeetCallInDialog writes RoomManager.get().ready, and HostMeetCallInDialog writes RoomManager.get().isReady. Meanwhile HostEndCallRunnable and ParticipantEndCallRunnable already read `joined` from RoomState, through a holder that is being renamed to RoomState.Holder.instance. Keeping the ready flag in a separate singleton splits room state across two owners for no clear reason.

The fix is to move every reader and writer of `ready` to RoomState.Holder.instance.ready and drop the RoomManager imports. A partial move would leave the receiver reading a flag the dialogs no longer set, so everything has to change together. The set in initListeners and the clear in onDestroy need to stay paired on the same instance. A test should show that a tapped notification routes to the call screen only while a call-in dialog is alive, and routes home after that dialog is destroyed.